Users cannot save one of the app's files to their device. When they choose to export it, the file should land in the app's downloads folder under its own name, replacing any older copy. A confirmation should then appear so they know the export worked.

UiHelpers already holds small static helpers for the UI, such as isExpanded reading a ComposerRef. Nothing here lets a screen copy a file out for the user. An ImportSource now pairs a File with a name that defaults to the file's own name, so the helper can take that object and a Context. It resolves the target through getExternalFilesDir with DIRECTORY_DOWNLOADS. I use Files.copy with REPLACE_EXISTING so a second export of the same name overwrites the old copy instead of failing. I wrap any IOException in UncheckedIOException so the failure isn't swallowed and callers needn't declare it. The confirmation is an app.actions6.Y_2 whose name is unclear; its a(true) sets the visibility target, and I call it only after a successful copy.

Edge cases need a look. getExternalFilesDir can return null when external storage is unavailable, and then the File lands relative to the working directory. Files.copy and toPath probably need a newer API level, which I should check against minSdk. Callers in the export UI still need wiring. A test should check that the target file exists with the same bytes, that an existing file is replaced, and that the confirmation is not shown when the copy throws.